The background payment and charge workers keep a reference to the screen that started them in a field named `this$0`, and every error-handling runnable reaches the screen through it. The name is unclear and makes these handlers hard to read and review. I want that reference to have a clear, consistent name across the bill, charge, card-transfer and balance flows, with no change to the dialogs users see.

In the bill-confirm error runnable, run() reaches everything through `this.outer.this$0`. It dismisses `customWaitingDialog` if it is showing, then looks up `ErrorCode.getErrorCode(myBillPayment.getErrorCode())`. If the lookup succeeds, it calls `MakeDialog` with the error title, the code's description, the ErrorCode label and the raw code. If it returns null, it uses `UnKnownErr` in place of the description. Both branches pass `DirectionType.NoChange`. The only issue is readability: `this$0` says nothing about what it holds.

I'm renaming the field to `owner` in the worker classes, for example the thread in `ChargeConfirm$9`, whose constructor assigns it and uses it for `getSystemService`. Because it is a plain field, every runnable that dereferences it has to change at the same time, or the build breaks. That includes this runnable. I'm considering a getter instead, but it would only add indirection to the same access. A straight rename keeps each access a direct field read.

Each runnable's own handle to its worker keeps its current name, whether `outer`, `task` or `this$1`. Only the hop from worker to screen changes. The behaviour must stay identical: the same message text, `NoChange` on both branches here, and `Redirect` only where it already applies in the card bill-payment handler. I need to search the project for any remaining `this$0` uses. A test should confirm that the code compiles and that known and unknown codes still produce the same dialog text and direction.